The CustomToolBar extension helpers initBack and initRightImg reach the back and right image views through Java-style getter calls (getImageViewBack(), getImageViewRight()). The project is moving to idiomatic Kotlin property access, as fragments now do with mBind. These helpers should follow the same style and behave exactly as before.

Today initBack sets the centre title and back image, then wires a click listener on the view from getImageViewBack() that passes the toolbar itself to onBack. initRightImg sets the right image and wires a listener on getImageViewRight() that calls onClick with the toolbar. Elsewhere in the project, call sites like ExpertFragment are switching from getMBind() to the mBind property. These extensions still use getter-call syntax, so they are the odd ones out and are probably linted or flagged.

I'll switch to imageViewBack and imageViewRight property access. Kotlin maps these to the same getters, so behaviour does not change: the same views get the listeners, and `this` inside the lambdas is still the CustomToolBar. What still needs a look is whether CustomToolBar exposes these as getters Kotlin can read as properties. If it does, the code compiles exactly as before. No new test is needed beyond checking that back and right clicks still call their callbacks with the toolbar.